FragmentPurchaseInfoBinding can set its bound values (info item, price item, purchase offer and the close, info, buy, restore and retry listeners) but cannot read them back. Callers and tests need read access to the current bindings without holding their own copies.

Today the binding class declares abstract setters such as setRetryListener, and the values live in fields like infoItem, priceItem, purchaseOffer and the various listeners. Nothing exposes them, so code that wants to know which listener or state is bound has to keep its own copy. The same gap exists in sibling bindings such as FragmentVoucherRedeemBinding and DialogOfferCountDownBinding, which probably get matching getters at the same time.

I am adding one plain @Nullable getter per variable on the abstract class. Each returns its field directly. They stay concrete rather than abstract, so subclasses need no changes. Null is a legal value because nothing may have been set yet, so the annotation matches the setters. The fragment now binds through bindViewDefault, which stays unchanged. A test should set each variable on a bound instance and check that the matching getter returns the same object. It should also check that a getter returns null before any set.